Several fields in the wallpaper code have misleading names. The settings button's holder is called `particles` even though it holds the mascot. The glow layer is called `butterflyLayer`. The wide ray texture is read under the name `smallRayTexture`. The mascot's "open settings" flag reads as `finished`. Tests and readers get confused by these names. The names should say what each thing is, and behaviour should not change.

The static `LiveWallpaper.particles` holds the mascot, meaning the tappable settings button sprite whose Y position follows `Settings.buttonPlacement`. Meanwhile the real particles are the fireflies in `fireflyLayer` and the static `Particles` class. In this settings test, both checks go through `LiveWallpaper.particles.sprite`. One is the Y of 700 after reloading in portrait; the other is that the sprite is invisible after the shortcut checkbox is cleared and the activity is paused. Those lines read as if they were about fireflies. I am renaming the static to `mascot`. I am also renaming `butterflyLayer` to `glowLayer`, fixing the "+10..." doc slip, and using `Mascot.tapped` in `FrameListener`.

This is a pure rename, so every reader must move together. That covers `FrameListener`, `Settings.onPause`-style code, `WallpaperScene.alignToCamera` and the resize variant, the demo `Start` printout, and the wallpaper tests. The declaration in `LiveWallpaper` and the fields in `Mascot` and `GodRays` probably also need the rename. Tests reach some fields by string through `WallpaperRun.field`, so "wideRayTexture" has to match the real field name. Otherwise that test fails at runtime rather than at compile time. The existing assertions stay as they are and should keep passing.